The my-orders parsing stores each order line on an AdvertItem, but AdvertItem has nowhere to keep the order's data (order id and date, auto-handle time, total fee, status codes, trader nickname, explanation, audit reply) or the line's item data (quantity, sale price, offer name, image, spec, offer id, group-buy type). The order screens need these values on the item, and a copied item should keep them as well. The field names should read plainly rather than repeat the server's JSON keys.

Today AdvertItem holds only the advert fields, and copy() carries over name, image, content, width, height, count, price, address, city, link and author. Score, level, rating and remark keep their defaults in the copy. The order parsing in OrdersProcessor already writes orderId, orderDate, totalFee, payStatus, lpStatus, specName, orderItemId, salePrice and offerName onto AdvertItem, and it also writes JSON-named members such as autoHandleTime, status, nickName, exp, auditReply, ofrQuantity and gbType. Those assignments need real fields behind them.

I'll add the order members to AdvertItem, order-level ones first and then the item's, using readable names: statusTime, orderStatus, traderName, description, reply, quantity, id and kind. A short comment on each will name the JSON key it comes from, so the mapping stays traceable. I'd rather not create a separate order class, because the processors and adapters already pass AdvertItem around, and a second type would force changes at every call site. OrdersProcessor then has to write to the new names, and any other readers of the old names probably need the same rename. That still needs a look across the project. I'll also note the status codes and gbType values on their fields.

copy() has to carry the new members too, and its doc must list them, while score, level, rating and remark stay at their defaults. Strings remain shared. A test should copy a filled order item and check that every order field comes across, and that the fields that are not copied keep their defaults.